In the disability picker dialog, double-clicking an entry after typing a search does not work properly. The click handler always looks at the full, unfiltered list, so the wrong disability can be confirmed. If that list has no selection, a repeat click throws an exception, which can happen on an empty search result. Separately, pressing OK in the case that falls through to the final fallback silently returns the first disability instead of none. Double-click should confirm exactly the entry the user sees highlighted, filtered or not. Confirming with no choice should return no disability.

Right now lstDisabilitiesMouseClicked reads only lstDisabilities and indexes m_oDisabilityList with its selected index. After a search, a new JList is built into m_oDisplayedList and replaces the view. The existing comment even says lstDisabilities stays the unfiltered list that the click handler reads. So a click on a filtered row is judged against whatever lstDisabilities happens to have selected, not against the row the user clicked. In the else branch, the handler calls get(lstDisabilities.getSelectedIndex()) without a check. With no selection the index is -1 and get throws. On top of that, the fallback branch of the OK handler assigns m_oDisabilityList.get(0), which picks a disability the user never chose.

I'll add a small private helper that returns the Cell selected in whichever list is showing. It uses m_oDisplayedList when that is non-null and lstDisabilities otherwise. For lstDisabilities the index maps straight into m_oDisabilityList. The filtered list is built from description strings, so its indices don't line up with m_oDisabilityList. For that list I have to match the selected value against getCellDesc, using a case-insensitive comparison, and return null if nothing matches. An index-mapping table built during the search is another option. But the filtered model only holds strings, and a lookup by description keeps the search code unchanged. The cost is that two cells with the same description would resolve to the first one. I'll accept that.

The click handler then uses this helper everywhere. The first click records a cell only if the helper returns one. On a repeat click, it confirms only when the helper returns a non-null cell with the same getCellCode and the 500,000,000 ns window hasn't passed. Otherwise it re-arms with the helper's result, which may be null. A null m_oLastCellClicked just sends the next click back into the first-click branch, so clicking an empty search result no longer throws. The OK fallback becomes null. Callers that read the selected disability probably need a look to make sure they handle null rather than assuming a value.

Tests should cover three cases. Two quick clicks on the same row of a filtered list should confirm that row's cell, not the cell at the same index in the full list. Clicking inside an empty or unselected filtered list should not throw. Two clicks more than half a second apart should not confirm. A test for the OK fallback should check that the result is null rather than the first list entry.